When the in-app review should be shown but either the activity or the review info is missing, nothing appears and the caller waits forever, because its finish callback is never invoked. The flow should continue right away whenever the review cannot be shown.

Inside InAppReviewUtils, once practiceType isn't "byoc_song" and both showInAppReviewFlow and scoredAtLeastTwoStars hold, the code checks `activity != null && reviewInfo != null`. If that fails, the else branch only logs IN_APP_REVIEW_NOT_SHOWN with the error params and returns. The comment even admits that review.onFinished is not called on this path. So whatever the caller is waiting on, probably navigation after the practice result, never continues.

The fix is to call review.onFinished() in that else branch, right after the Timber.e log, and to update the comment so it says the caller continues immediately. I'd rather signal completion at this point than make callers add timeouts, since this is the one place that knows the review was skipped. The outer else branch, where the star or type conditions fail, still needs a look to confirm it already finishes. A test should pass a null activity or null reviewInfo with qualifying conditions and assert that onFinished fires exactly once.